The ad view classes load their layouts and find their child views using raw integer resource IDs, such as the layout for the popup root and the IDs for the native ad container and the close button. Nobody can tell what these numbers refer to. They also break without warning whenever resources are regenerated and the IDs shift. The popup's width is also a bare -1 that only a comment explains. The lookups should go through the app's named resource references and named constants, so the code is readable and survives resource changes.

Right now `createView` in PopupNativeView inflates layout 2130968606, looks up the ad container as 2131755142, and attaches `PopupCloseListener` to whatever view has ID 2131755152. The binder path builds `ViewBinderBuilder` from 2130968652. None of these is tied to the generated R class, so a change in resource ordering can silently point them at the wrong layout or view. That shows up as a crash or a wrong cast at `(FrameLayout)` only at runtime. The `PopupWindow` width of -1 works because it equals MATCH_PARENT, but the comment was the only thing saying so.

I will import the app's `R` and use named references: `R.layout.ad_popup_root`, `R.id.ad_native_container`, `R.id.ad_popup_close` and `R.layout.ad_popup_binder`. For the width I'll use `ViewGroup.LayoutParams.MATCH_PARENT`, which makes the trailing part of the comment redundant, so I'll trim it to just the height example. I won't pull the numbers out into local constants; the compiler would still not check them against the resource table, so R references are the right fix. The container ID is shared with the other native views, ZenmefenNativeView and MoPubNativeView. They need the same treatment with `R.layout.ad_native_root` and `R.layout.ad_native_binder`, and I'll convert them together so every class agrees on the names.

The resource names must actually exist in the layout XML with exactly these IDs. I still need to check each XML file, especially that `ad_native_container` is a FrameLayout in the popup root and that the close view is present. Behavior should be otherwise identical. A test should inflate the popup view and assert that the container is non-null and a FrameLayout, and that clicking the close view triggers the listener.